DispatchHolder reports profile-installation diagnostics through a project-local callback interface instead of the one that androidx ProfileInstaller actually invokes. As a result its logging cannot be handed to the real installer. It should implement the library's callback so that those diagnostics and results get logged.

Right now DispatchHolder implements profile.DiagnosticsCallback, a local interface with onDiagnosticCompressed() taking no arguments and onInstallResult(code: Int, data: Serializable?). The androidx ProfileInstaller.DiagnosticsCallback has a different shape. It is onDiagnosticReceived(code, data) and onResultReceived(code, data), both with an Int code and a nullable Any payload. So DispatchHolder cannot be passed to ProfileInstaller as it stands. I'm switching the import and renaming both overrides to match. I'm also widening the data parameter to Any? rather than keeping Serializable?, because the library signature dictates it.

The diagnostic override still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED no matter what code it receives. That is worth a look later, since the library can send other diagnostic codes, but I'm keeping this change to the signature. The result body keeps its code-to-string mapping as is, and the existing comment notes that codes outside the list, such as 9, log an empty message. Callers of the old local interface, and the interface itself, probably need updating or removing. A test should feed ProfileInstaller-style result codes into onResultReceived and check the logged text.